Several Robolectric test classes each carry their own copy of the same two chores. One is opening the navigation drawer and tapping an item by its title. The other is building a small single-colour PNG to serve from the fake HTTP server. The copies have already drifted in shape. Every new test must either paste them again or reach into another test class. These helpers should be shared by all tests that extend the common test harness.

Today the abstract AppHarness already supplies iniciar, esperar, servidor, responder and filas, but not these two chores. DetalleTest and TrabajosTest each define a private cajon that opens the drawer with GravityCompat.START. It then waits with esperar until nav_view.findViewsWithText finds the title, and clicks the first match. PublicidadTest does the same inline, through a lateinit TextView. PublicidadTest and StartTest each build a PNG byte array by hand: they create an ARGB_8888 Bitmap, optionally eraseColor, and compress it into a ByteArrayOutputStream. I'm moving both into AppHarness as public members. cajon keeps the same body. png takes width, height and a colour that defaults to 0, which matches StartTest's unpainted bitmap, while PublicidadTest passes its 0xFF123456.

AppHarness then needs the Bitmap, GravityCompat and ByteArrayOutputStream imports. I don't use a separate utility object because every caller already extends AppHarness and needs esperar. The subclasses must drop their private copies, since a private cajon can't share a name with an inherited public one. They also lose the imports that only those copies used. Tests should pass unchanged: the Settings tap in PublicidadTest still finds and clicks the first matching view, and the served images still decode to the same sizes and colour.